The distinct-count aggregate filter inputs, such as OrganizationalStructureDistinctCountAggregateFilter, cannot express an explicit null for a field. The class documentation already contrasts omitting a field with Optional.present(null), but the field types reject a null value, so callers cannot send one. Every field should accept an explicit null, while unset fields are still left out. Sibling filter classes should behave the same way.

Each field in OrganizationalStructureDistinctCountAggregateFilter is typed Optional<BigIntFilter> and defaults to Optional.absent(). Because the type argument is non-null, Optional.present(null) does not compile. That leaves only two states, omitted or a real filter, even though the doc comment describes a third. The fix is to widen the type argument to BigIntFilter? and keep the default absent. I rejected making the property itself nullable with a null default. That merges "not sent" with "sent as null", which is exactly the distinction the comment draws. A nullable Optional is also out, since it adds a meaningless extra state.

Existing callers that pass Optional.present(someFilter) should keep compiling, probably because Optional is covariant in its type argument. Code that unwraps these fields now gets a BigIntFilter? back. The adapter or serializer that writes this input still needs a look, to confirm it writes null when the value is null. The same widening applies to the sibling aggregate filters for school curriculum, integrated service, quiz, room and grade major, so they stay consistent. A test should check three cases: absent fields are omitted, present(null) is written as an explicit null, and present(filter) is written normally.